The lazily injected Koin dependencies are held in types that do not fit what they hold, such as ImageLoadOptions or LazyValue, and these types are built through scattered factory helpers. The user-settings import also points at an odd package. Every lazy holder should use Kotlin's standard lazy type, so the code is clear and all call sites agree.

In NavigationHelper, settingsLazy is declared as lazy.ImageLoadOptions and built with lazyinit.KoinLazyFactory.create in SYNCHRONIZED mode around a HandleClick inject initializer. The type name says nothing about what the field holds, which is a lazily resolved settings object. Other classes read this field; VideoDetailHeadViewHolder, for example, reads NavigationHelper.settingsLazy. Those readers are moving to kotlin.Lazy, so this declaration has to match them.

I'll declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, keeping SYNCHRONIZED mode and the same initializer. That keeps the one-time resolution under a lock, as the comment above the field describes. I'm not adding another wrapper, because the standard type already gives exactly this behavior. I'll also import UserState from state rather than settings, matching VideoDetailHeadViewHolder. Every other site that reads settingsLazy still needs a look for its declared type. A test should pin down that two concurrent first accesses get the same instance.